The character-casting test in LiuTest passes as long as the page shows some 变卦 and some 宫, so a wrong hexagram from the name strokes would go unnoticed. It should check that a known two-character name gives the exact main and changed hexagrams.

Today characterCasting opens Liu, taps Imagehen, types 天地 into hanziedit, presses buttonhan and reads the chart through mbazi. It then asserts only 己卯年, 汉字起卦:, 变卦 and 宫. Those are labels that appear whatever the strokes are. A wrong stroke lookup, trigram mapping or moving-line rule would still pass. I want the assertion to name the hexagrams that follow from the input.

I'll switch to 张明 because I can work it out by hand. With 张 at 11 strokes, the upper trigram is 离. With 明 at 8, the lower is 坤, giving 火地晋. The sum 19 mod 6 is 1, so the bottom line moves, 坤 turns into 震, and the changed hexagram is 火雷噬嗑. The count of 11 for 张 is the traditional form's count, so I still need to confirm that the app's stroke table gives it. I'll put the arithmetic in a comment so a later failure is easy to read. The 己卯年 and 汉字起卦: checks stay.